The inquiry chat screen no longer compiles against the updated presenter and media-picker APIs. It should build again. The reply id from the intent should still reach the presenter, and images chosen in the picker should still be sent as before.

InquireActivity passes the intent's "id" extra to the presenter through setId. It falls back to an empty string when the intent, its extras or the key is missing. Its image button calls MediaPicker.openPicker with a named argument called listener, and the result callback hands non-empty selections to sendImages. The presenter now names these operations setReplyId and uploadImages. The picker's callback parameter is now named callBack. So the activity no longer compiles. I'm keeping the call sites as they are and only renaming them. Adding overloads or aliases in the presenter or picker would bring back the old names and keep two spellings alive.

The behaviour should not change. A missing id still becomes "", the picker still opens with an empty selection and a limit of 9 without video, and a null or empty result, or a cancel, sends nothing. Other callers of openPicker need the same argument rename, and some already have it. Any remaining ones still need a look. A test should pin down that the id reaches setReplyId as "" when extras are absent, and that an empty picker result never triggers uploadImages.